Several click handlers build their Intents in locals named intent1 or intent2. The names say nothing about which screen is being opened, which makes the switch cases hard to read and easy to mix up. Rename them after their destinations, with no change in behaviour.

In OrganizationSettingDetailAct's onClick, the rl_org_chat_setting case creates its own Intent called intent1. It sets the class to TalkGroupIMSettingAct, puts orgId under "ARG_ROOM_ID", and starts it through ActivityNavigator. Next to the shared intent used by the other cases, "intent1" suggests only an arbitrary second intent. I'll rename it chatSettingIntent. I'm keeping it a separate local rather than reusing the shared intent, because this is only a renaming, not a restructuring.

The same habit shows up in other handlers, and they get names that match their destination: fan list, article publish, system share, collection, search, video edit. In SubscribeGroupSettingDetailAct, one local is reassigned across three cases, so every use has to be renamed together, including the comment that refers to it. Each extra key and each start call must stay exactly as it is. The check is simply that the code compiles and each button still opens the same screen with the same extras.